The H1 exact-match check fails when a search term contains regex metacharacters such as "+", "(", "?" or ".". These characters are read as pattern syntax, so the term miscounts or throws during pattern compilation. Search terms should match literally, while whitespace keeps its current flexible matching.

Right now the code builds the pattern by taking the raw search string and replacing every whitespace character with ".?". Nothing else in the term is escaped. A phrase like "c++ tips" or "what is seo?" becomes a live regex: "++" is read as a possessive quantifier, "?" makes the preceding character optional, and "." matches anything. The whitespace rule is intentional and has to stay: a space may match any single character or none, and DOTALL lets that include a line break.

Quoting the whole term would break that whitespace rule, so I split the search on single whitespace characters with a limit of -1. The -1 keeps empty pieces, so leading, trailing or repeated whitespace still produces one ".?" each, as it does now. I quote each piece with Pattern.quote and join the pieces with ".?". An empty piece quotes to an empty literal, which is harmless.

Tests should cover a term with "+", "(" and "?" matching literally in an H1. They should also show that "a b" still matches "ab", "a-b" and "a\nb", and that case-insensitive matching still works.